The news list fragment no longer fits the shared loader, result and click-listener types, which now carry a type for the data they handle. The fragment still treats them as untyped. Its page loader returns a LiveData of unknown contents, and its result handler takes a bare result. It also lowercases the page type with the deprecated toLowerCase. The fragment should declare the concrete news RSS response and news item types throughout, so that it compiles against the typed APIs without casts. Page requests must behave exactly as before.

Today NewsListFragment2 implements AdapterChildItem.OnClickListener with no type argument. It keeps its PaginatedLiveDataLoader in an untyped nullable field and builds it in onStart from two lambdas. The first is loadNewsPage, which returns LiveData<*>. The second is processResults, which takes a plain LiveDataBnetServiceResult. Those shared types are becoming generic, as other loader code in the project is being tightened to concrete types too. So these declarations either stop compiling or push unchecked casts into the result handling.

I want concrete types rather than star projections. The loader and result become typed on BnetNewsArticleRssResponse, and loadNewsPage declares that it returns LiveData of LiveDataBnetServiceResult of that response. That lets processResults read result.error and the payload directly. A wildcard would only move the cast somewhere else. The lambda in onStart needs the explicit result type so inference lines up with the field's type. LiveDataBnetServiceContent.RssNewsArticles probably already yields that exact LiveData type, but I need to confirm it, or the return type won't match. The click listener gets NewsData as its item type. The onClick override further down probably has to take NewsData to match, and that still needs a look.

Behaviour should not move. The loader still starts at page 0, is still created only when a context exists, and is still attached to m_section. NewsListPage.All is still sent as null. Every other page type is still sent as its lowercase name. I replace toLowerCase(Locale.ROOT) with lowercase(Locale.ROOT). Both use the root locale, so a Turkish default locale still does not produce a dotless "ı". The error branch in processResults, with its toast, no children added and a false return, stays as it is.

A test should pin down a few things. The All page must request with a null type. A page type containing "I" must lowercase correctly under a Turkish default locale. The first request must use page "0". An error result must add no children and return false. A click on a news child should reach the handler with its NewsData.